The hand-written binding classes for our variable-free layouts, such as ActivityLoginOutLayoutBindingImpl, don't fully meet the data-binding base class contract. They expose their own markDirty() instead of the framework's invalidation entry point. They should satisfy the contract so callers and the framework can treat them like any other binding.

Today ActivityLoginOutLayoutBindingImpl defines a public markDirty() that sets dirtyFlags to 1 under the object lock and then schedules a rebind. The constructor calls it to trigger the first binding pass. Because it is a name of our own, invalidateAll() on the base binding class never reaches this logic. The class also probably lacks the setVariable and onFieldChange implementations the base class expects. The same gap recurs across the sibling bindings, such as MeSettingsBindingImpl, ActivityLaunchBindingImpl and LoginPhoneBindingImpl.

I'll move the existing body into an @Override of invalidateAll() rather than keep markDirty() as a wrapper. That leaves one entry point. The constructor now calls invalidateAll() for the initial pass. These layouts declare no variables, so setVariable returns false and onFieldChange returns false. Every sibling binding needs the same treatment. A test should check that after invalidateAll() hasPendingBindings reports true, and that setVariable with any id returns false.